The order-list click handler in the NFC user order activity keeps its "unfinished order" dialog in a field with the generic name `dialog`. The name gives no hint that it holds the unfinished-order prompt, and that makes the activity harder to read and extend. The field should be renamed to say what it holds, with behavior unchanged.

When an item is clicked and `isEnd` equals "0", the listener reaches into the activity's `dialog` field. If the field is null, it builds the dialog with `createUnfinishedDialog()`. It shows the dialog only if it is not already showing, so a quick double tap doesn't open two copies. The logic is fine. The problem is only that a field called `dialog` reads like a general-purpose dialog slot, when it actually caches one specific prompt. That invites someone to reuse it for a different dialog later, which would break the lazy-build-and-reuse behavior.

I'm renaming the field on the activity to `unfinishedDialog` so it matches its factory method, and updating this closure to use the new name. I'll leave the null check and the `isShowing` guard exactly as they are. The field is declared in the activity, so it and every other place that reads or assigns `dialog` need the same rename. A quick search should confirm there are no stragglers. A test could check that repeated clicks on an unfinished item create the dialog only once and never show it twice.